The live course tests only cover the primary-school album screen. The middle- and high-school album screens show the same album from the server, but nothing checks them, so a regression in either would go unnoticed. Nothing tests the flow where a student opens a live-course link from outside the app either. That path should offer the lecture by name only when the server allows the student in, and should take them to the album when they accept. When the student is not allowed, it should show the no-permission dialog instead. Both behaviours should be covered by tests.

Right now the live course test builds only LiveCourseAlbumActivity with a live_code of L1. It waits until the album title view reads 数学专题, then checks that the getLiveInfo request carried liveCode=L1. The middle and high variants, LiveCourseAlbumMiddleActivity and LiveCourseAlbumHighActivity, probably share the layout id tv_activity_course_album_title and the same request. Since the assertion would be identical, I want one test that loops over the three classes rather than three copies. That keeps the expectation in one place. If one school's screen breaks, the failing iteration does not show which class it was. The test's new name and the class Javadoc should say "each school" so the intent is clear. The playback test is getting the same treatment for its per-school screens, so the two stay consistent.

The larger gap is the jump link. LiveJumpEntryActivity receives an ACTION_VIEW intent such as xtyk://live?liveCode=L1&liveCourseCode=C1. It calls checkLiveRange, and on success fetches getLiveCourseInfo and shows JumpLiveInfoDialog with the course name. On failure it should show JumpNoPermissionDialog. I expect this entry point to need the real LoginUserMsgApplication rather than the plain Application the class is configured with. It probably also needs the app past its start screen and a logged-in flag, or it would redirect elsewhere. So I override @Config on that one test, call CoreScreens.passStart(), and set PreferencesUtils.setLoginFlag to 1 before building the entry activity. Whether those two calls are exactly what the entry activity checks still needs a look when I run it.

The dialog appears after asynchronous network calls, so a plain assertion right after setup would race. A waitForDialog helper on LiveServer, alongside waitFor, lets the test block until a dialog of the given class is showing. Then it can read ShadowDialog.getLatestDialog(). That helper has to exist in LiveServer. ShadowDialog also needs importing if it is not already imported, and it must come from the Robolectric shadows package.

The next question is where the album activity gets launched from. The entry activity probably finishes itself and starts the album from whatever activity is on top. That is why I build a plain AppCompatActivity first as "top", and after clicking tv_open I read its next started activity. If the dialog instead starts from the entry activity's own context, this assertion would need to look at that activity. I'll confirm which one it is when the test runs. I expect the started class to be LiveCourseAlbumActivity. Once the dialog has been confirmed, I also assert two things. The tv_course_name view shows 分数的意义, and the getLiveCourseInfo request body carries liveCourseCode=C1. That pins down both the link parsing and the server data reaching the dialog.

For the refusal case I re-answer checkLiveRange with a body of success false. I then open the same link again and wait for JumpNoPermissionDialog. Reusing the link keeps the only difference between the two halves the server's answer. Waiting for that class also covers the case where a stale JumpLiveInfoDialog would otherwise satisfy a looser check.

New imports follow from this. I need Dialog and Uri, the two school album classes, both dialog classes, PreferencesUtils, LoginUserMsgApplication, CoreScreens, LiveJumpEntryActivity and the static waitForDialog. In LiveServer, answer has to accept both an ok(...) response and a raw string, as the two calls here use it. That is worth confirming.